The region chooser screen still gets its data through the old author repository class, which is being retired in favour of the shared account ("me") API client that the other account and certification screens are moving to at the same time. The screen should load and show its region list through that client, so the old repository can be removed without breaking it.

Right now `RegionChooseActivity` builds an `AuthorRepository` in its setup code, next to the EventBus registration. `loadRegions` calls `getRegionList`, passing the intent's `cardType` extra, which defaults to -1 when absent. The result goes to `onRegionsLoaded` on the main thread, and failures go to an `ErrorCallback`. I'm moving the field, its construction and the import over to `MeApi`, the same way I'm doing it in `CountryChooseActivity`, `FansTotalActivity`, `Setting2Activity` and the cert screens. I could keep a thin `AuthorRepository` that just delegates, but that would defeat the point of removing it. The subscription chain, schedulers and error handling stay as they are.

The risky part is the call itself. The `MeApi` method I'm wiring in, `fetchAccountStatus`, takes no argument, so `cardType` is no longer sent. Its name also doesn't obviously describe a region list. That needs a close look: I have to confirm the endpoint behind it really returns the regions `onRegionsLoaded` expects. I also need to check whether callers that pass different card types relied on server-side filtering. A test should confirm the list loads and renders for a screen opened with and without `cardType`, that refresh finishes, and that the error path still fires.